Across many source files, the import of AllUrl sits at the very top, directly under the package line and ahead of the android imports. It breaks the usual alphabetical import order. The imports should be reordered consistently so that future diffs and automatic import optimisation stay clean.

In this activity, and in adapters, fragments, tool classes and payment helpers, the import of com.example.xiaoyingjia.AllUrl comes right after the package declaration. That puts it before android.app.Service and the other android imports. It probably got there through a bulk insertion at the top of each file. The compiler doesn't care about order, but the IDE's import optimiser will move the line whenever someone touches one of these files. That produces noisy, unrelated changes.

I want the line in its sorted place, among the other com.example.xiaoyingjia imports. Here that means after the Volley toolbox imports and just before the Bean.homeBean.rob_feed imports. I'm only moving the line, not deleting it, because AllUrl is presumably still used in each of these files. That still needs a check per file, since a line that really is unused should go instead. Nothing changes at runtime, so no new test is needed. The project simply has to keep compiling.